AssetFactory picks log messages with bare numeric IDs such as 151, 152 and 153, and APLog's vararg debug and trace overloads do the same with 2. Nobody can tell which message is meant without looking up the catalog. Each call should name its message clearly while logging exactly the same output as before.

In AssetFactory, the fallback branches that build assets pass magic numbers to APLog. It logs info 151 when the service is an unknown BaseService and info 152 when it becomes a plain NSServiceAsset. In the node-type switch, debug 153 with the type fires for an unrecognised type. Inside APLog, debug(Object...) and trace(Object...) delegate with message 2, which the comment on debug says is used with all arguments filling its placeholders. I want named constants on APLog so that call sites and the catalog stay in step. I plan MSG_BASE_SERVICE, MSG_NS_SERVICE, MSG_UNKNOWN_NODE and MSG_TEXT, each holding its old value.

I'm putting the constants on APLog rather than in AssetFactory because APLog owns the message numbering, and its own overloads need MSG_TEXT. Each constant must be an int with the exact old value. If it were typed differently, overload resolution could move a call to the vararg debug or trace and log different text. Other callers that still pass raw numbers probably deserve a look later. A test should check that each constant equals its old number and that the vararg debug and trace still print message 2.